The snap-up results list keeps trying to load more pages when the required id is missing. A failed page load also leaves the page counter advanced, so the next scroll skips a page. Paging should be skipped without an id, and a failed page should be retried.

In SnapupResultActivity, the scroll listener fires when hasMore is true and the RecyclerView can no longer scroll down. It returns only when isFree is false. Otherwise it increments mPage and calls loadData(mPage). There are two problems. First, nothing checks fid, so with an empty fid we still page forward and probably send useless requests. Second, onError resets isFree and shows the empty state, but mPage stays incremented. The page that failed is never requested again.

I'll add TextUtils.isEmpty(fid) to the early return next to isFree, so paging doesn't start without an id. In onError, when page > 1, I'll set mPage back to page - 1. That way the next scroll asks for the same page again. Page 1 needs no rollback, since it is the first load. Rolling back from the page argument, not decrementing mPage, stays correct even if mPage has already moved on. A test should check two things: a failed page 2 leads to a retry of page 2, and no load starts when fid is empty.